In the taker's list of orders in progress, an order the employer has already accepted (confirmed payment) can still show as "待服务" with a "服务完成" button. This happens when no service-done request was ever sent for it. Such an order should always read "已验收", with "联系雇主" and "去评价", so the taker can rate it and is not asked to finish work that is already accepted. Orders not yet accepted should keep their current states.

Right now the adapter picks the status after its first branch (whose condition I leave alone) by checking `getAsk_money_times() == 0` first. Only after that does it look at `getHasconfpay()`: 0 gives "待验收" and anything else gives "已验收". So an order with hasconfpay set to 1 but ask_money_times still 0 lands in "待服务". The service-done handler is wired to the second button, which makes no sense once the employer has confirmed. The cause is the order of the checks. Acceptance is the stronger fact, so it has to be tested before the request count.

I'll move an explicit `getHasconfpay() == 1` branch ahead of the ask_money_times check, using the same listeners the accepted state uses now ($6 for contacting the employer, $5 for rating). The final else then becomes "待验收". One edge changes with this: a hasconfpay value other than 0 or 1, with ask_money_times non-zero, used to fall into "已验收" and now shows "待验收". Treating only 1 as accepted seems the intended meaning, but I should confirm the backend sends only 0 and 1. A test should seed an order with hasconfpay = 1, check that its row shows "已验收", and check that tapping the second button starts the rating screen. Ideally it also covers ask_money_times = 0, since that case exposes the bug.